The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In LabelView the constructor reads text with index 2, colours with 0, 1 and 4, and so on, and it only works because each literal happens to match the attribute's current position. If an attribute is added, removed or reordered in the declare-styleable, these reads silently pick up the wrong value or none at all, with no compile error. I want every custom view to look up each attribute by its named styleable index, so that the code reads clearly and stays correct when the attribute definitions change.

Right now the LabelView constructor gets a TypedArray from Styleables.Styleable.LabelView. It then checks hasValue and reads positions 0 through 8 one by one, passing the current getter value as the fallback. The comment above this block says that each index must stay paired with its setter. That is the weakness: nothing but that comment ties index 8 to text gravity or index 6 to preferred width. The order is not even sequential in the code, which makes a mismatch easy to miss. CompoundLabelView reads 9 through 14 from the same LabelView set, so two classes depend on one implicit ordering. RoundUpFrameLayout, BoundedFrameLayout and ExpandableScrollView do the same thing with their own arrays.

The fix is to replace each literal with the generated constant for the attribute. Examples are R.styleable.LabelView_labelText, LabelView_labelTextGravity and LabelView_labelPreferredWidth, and the other views get the matching constants. These constants are generated from the attribute declaration. I considered keeping the literals and expanding the comments, or defining my own named constants in Styleables, but either way still needs someone to keep the numbers in sync by hand. Using the R constants lets the build keep them correct. Several views still obtain the array through Styleables.Styleable rather than R.styleable. The R index constants only line up if those arrays list the same attributes in the same order as the generated R.styleable arrays, and I still need to check that for each view before I trust the swap. BoundedFrameLayout already obtains through R.styleable.BoundedFrameLayout, so there the index and the array come from the same place.

Behaviour should not change otherwise. The hasValue guards stay, the fallbacks still read the current state, the (int) truncation of dimensions stays, and recycle is still called. The comment in LabelView about pairing indices becomes meaningless, so I trim it down to the note about defaults. I do the same for the index comments in the other views. RoundUpFrameLayout and ExpandableScrollView need an import of com.garrobex.calendar.R. RoundUpFrameLayout's empty heightRoundUpFactor branch stays empty, since changing it is out of scope.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each getter returns what was declared, for example that text gravity is not swapped with preferred height. It should also check that a view with no attributes keeps its defaults.